Callers that open the shared progress dialog still go through the awkwardly named `show2` on `DismissActionProgressDialogFragment`. The name is unclear and reads like a leftover. Every call site should use the plain `show` name, keeping the same tag-based pairing with `dismissByTag`.

Here `toggleProgressDialog` opens the progress dialog with `DismissActionProgressDialogFragment.show2` on `childFragmentManager` using `DismissActionProgressDialogFragment.TAG`. It closes it with `dismissByTag`, using the same manager and tag. The same pattern repeats in several other fragments: the coupon list and report screens, the playlist, the shop profile edit screens and the teaser store item. One comment even refers to `show2` by name. The trailing "2" says nothing about what differs, so I want the single `show` name everywhere. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The arguments stay exactly the same. The manager/tag pairing with `dismissByTag` is untouched, so the dialog opened here is still the one dismissed here. I still need to confirm that `show` on the dialog class has the `(FragmentManager, String)` shape and the behaviour `show2` had. I also need to update every other caller and the doc comment that mentions `show2`. A test should check that toggling true then false shows and then removes the fragment found by `TAG`.